The ad-gating calls in the unlock-PDF screen name their arguments with labels that do not agree with the other feature screens. Each screen uses its own names for the same parameters of handleStartFeatureWithAdsCondition and showInterAds, so the project probably no longer compiles. It needs to build again, with the same features, actions and ad placement IDs.

In UnlockPdfFragment, handleStartFeatureWithAdsCondition is called with feature, action, interstitialTagName and rewardTagName. The PDF-to-image screen uses featureExecution, idAdsInter and idAdsReward for the same call, and the reorder screen uses startFeature, interAdPlacement and rewardAdPlacement. The lambda passed to showInterAds is labelled action here and onAdClose in the reorder screen. At most one set of labels can match the real declarations, so the rest are likely compile errors. I could rename each call site to the declared names. Instead I am passing these arguments by position, which works whatever the parameters are called. The trailing feature = AppFeature.UNLOCK stays named. That is valid Kotlin because it comes after the positional ones.

The risk is order. The interstitial and reward placements are both strings, so swapping them still compiles and would quietly show the wrong ad. I need to confirm the declared order is feature, action, interstitial, reward, and that the lambda is the second parameter of showInterAds. The other screens that call these functions need the same treatment. A test should check which placement ID reaches the interstitial path and which reaches the reward path for AppFeature.UNLOCK.